The mentor order list screens talk to the pull-to-refresh layout through meaningless single-letter calls such as i(), b(false), h(true), s(false) and f(), built against the old SmartRefresh package. The same goes for the skeleton's b(). The order-row action callbacks, contract and presenter entry points have vague names too. This makes the screens hard to read and unsafe to change. We also want a new screen where a mentor searches their orders by client nickname, reusing the same order rows and list contract. The existing order screens should behave exactly as they do now.

Right now OrderPagerFragment reads its status and user id from arguments and calls presenter.loadOrdersByStatus before it configures the list. Then it drives swipe_layout through i(), b(false) and h(true). The result callbacks go the same way: s(false) and c() end a refresh, f(), h() and f(false) end a load-more. skeletonScreen.b() hides the shimmer on both refresh outcomes. The listener methods it implements from MentorServiceStrategy.OnFunctionClickListener are named onOrderXxxClick. The contract is OrderPagerContacts.View, and the factory is called getInstance even though it ignores the receiver's state. None of these names say what they do, and h(true) and h() mean quite different things.

The goal is a one-for-one mapping to the readable API under com.scwang.smart.refresh.layout. i() becomes autoRefresh. b(false) becomes setEnableLoadMore(false), and h(true) becomes setEnableAutoLoadMore(true). s(false) becomes finishRefresh(false) and c() becomes plain finishRefresh. f() becomes finishLoadMore, h() becomes finishLoadMoreWithNoMoreData, and f(false) becomes finishLoadMore(false). The skeleton's b() becomes hide(). I map each call where it sits rather than folding them into a helper. That keeps the order of calls, such as setEmptyEnabled before finishRefresh and hide last, exactly as it is. It also lets a reviewer check each line against the old one.

For the order-row actions I move MentorServiceStrategy into app.mine.order.item and rename its listener to MentorOrderActionListener. The callbacks become viewSchedule, modifyPrice, requestFeedback, handleRefund, submitConsultRecord and confirmOrder. Each body stays as it is. requestFeedback still opens ServiceOrderDetailsActivity. The consult-record dialog is still built with 0 and 2, and the confirm dialog still gets isSubmitOrder and 1. On the presenter side, loadOrdersByStatus becomes prepare, and the confirm path calls confirmOrder instead of loadOrders. The contract becomes OrderPagerContacts.View2, and the factory is renamed newInstance. I could have kept the old contract and only added methods. But the search screen needs the same four list callbacks, so one clearly named view contract shared by all three screens is simpler.

Some edge cases must keep working. The first prepare call still runs before the list is wired, so results must not arrive before the adapter and skeleton exist. That is probably fine because autoRefresh then triggers the actual refresh, but the presenter's prepare needs a look to confirm it only stores state. In showData a null page still counts as empty and ends with finishLoadMoreWithNoMoreData. On a refresh error the list still shows its error layout, finishes the refresh as failed, and hides the skeleton.

Other places have to move with this. SingleOrderFragment needs the same package imports, the View2 contract and the listener rename. Its two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener. It also calls prepare and uses the builder's errorView. ConsultRecordDetailsFragment gets the same refresh-call mapping. The new OrderSearchActivity implements View2, uses OnRefreshLoadMoreListener and reuses MentorServiceStrategy. The build dependency, layout XML that names the refresh layout class, the presenters and the contract file probably all need updating, along with every caller of getInstance.

A test should pin down behaviour, not names. A successful refresh should finish the refresh and hide the skeleton. A failed refresh should finish it as failed with the error layout enabled, and also hide the skeleton. A non-empty page should call finishLoadMore, while a null or empty page should report no more data. A load-more error should mark the adapter failed. Confirming in the dialog should call presenter.confirmOrder with the right id, and feedback should do nothing.